In `DependentViewBehavior.getOverlapPixelsForOffset`, the overlap-pixel calculation has an explicit float cast on the layout gap that adds nothing. I want that expression tidied so it reads simply. Results must stay exactly the same, because header-driven layouts depend on them.

Today `getOverlapPixelsForOffset` returns 0 when `verticalLayoutGap` is 0. Otherwise it multiplies `getOverlapRatioForOffset(dependency)` by the gap cast to float, truncates the product to int, and clamps it between 0 and `verticalLayoutGap`. The ratio is a float, so Java's binary numeric promotion already turns the int gap into a float before multiplying. The explicit `(float)` is redundant noise. Removing it leaves the computed value bit-for-bit identical, including the precision of very large gaps, because the conversion still happens.

I am leaving the early return for a zero gap and the clamp bounds exactly as they are, and nothing else needs to change. A test should pin down the current behaviour. The documented case is a ratio of 1.0 with a gap of 40, which gives 40. A ratio above 1 should clamp to the gap, a negative ratio should clamp to 0, and a gap of 0 should give 0.